The principal's warning-push test confirms the grade dialog by clicking a view id, textConfirmTrue. It never checks what the dialog shows. If several screens share one class-picker dialog, this test would not notice extra or missing buttons or wrong labels. It should check the dialog's visible words and confirm by pressing the button the user reads, "确定".

Right now j59 signs in as principal and stubs the grades endpoint with one grade, 初一. It opens the push dialog from the list head and clicks the row "推送初一预警". It then confirms through find(dialog, R.id.textConfirmTrue).performClick(). That ties the test to a particular view id and says nothing about the labels. Other tests are moving to the same pattern for the shared class dialog: assert the exact set of words, then press by text. I'll do the same here. The test will assert that words(dialog) equals the set {"推送全校预警", "推送初一预警", "取消", "确定"}, then press "确定". The request assertions on addGradeWarning (gradeId 11, schoolId 7, mobileId 1001) stay as they are.

The comments on the matching tests elsewhere say the dialog takes its width from the 1080x1920 screen. So I'll give this test @Config(qualifiers = "w1080dp-h1920dp"), which needs the Config import. Without it, Robolectric's default screen probably lays the dialog out too narrow to find or press the words reliably. The word set should pin down that both push options appear, and that only the two buttons this screen uses are visible.